The token-expiry handling compares API error codes against bare numbers (1003, 1004), and the same magic numbers recur elsewhere for other errors, message types and tab indexes. Readers cannot tell what they mean, and keeping the copies consistent is error-prone. We want named, shared values instead.

In BaseFragment's error handler, when the throwable is an APIException, the toast is shown first. Then, if getCode() equals 1004 or 1003, AppConfig.TOKEN is cleared, the "token" preference is emptied and LoginActivity is started. BaseActivity repeats the same check with the literal order reversed. ApplyActivity tests 1005 the same way. Nothing in the code says 1003 means a missing token and 1004 means an invalid one, so a new error code or a change on the server means hunting down every literal.

I'll have BaseFragment compare against ErrorCode.RESPOND_TOKEN_INVALID_FAIL and ErrorCode.RESPOND_TOKEN_NULL_FAIL and import ErrorCode. They should keep the values 1004 and 1003. That class needs a look to confirm it exists and holds exactly those values. Behaviour must not change: the same two codes still trigger logout, and the toast still comes first. BaseActivity and ApplyActivity get the same treatment, and other magic numbers (Message.what 4, tab index 3) become named constants too. A test should check that codes 1003 and 1004 still clear the token and open login, and that other codes do not.